The add-text screen passes bare numbers to Android APIs. The soft input mode is 2, the result code is -1, the showSoftInput flag is 1, and the window flags are 1024. Comments next to some of these calls explain what the number means. This makes the code hard to read, and a comment can drift out of step with the value it describes. I'd like every one of these calls to use the named framework constant, so the meaning is clear from the call itself. Behaviour must not change. The same cleanup is wanted in the other screens as well.

In Best_Photo_AddTextActivity, four framework calls take raw integers. When the user confirms non-empty text, the activity calls getWindow().setSoftInputMode(2) to keep the keyboard hidden, then setResult(-1, intent) before finish(). When the text field regains focus after a 50 ms post, it calls imm.showSoftInput(editText, 1). In onCreate it calls getWindow().setFlags(1024, 1024) to hide the status bar. Three of these have comments that translate the number: SOFT_INPUT_STATE_HIDDEN, Activity.RESULT_OK and FLAG_FULLSCREEN. The showSoftInput call has no comment at all. The numbers come first and the names live only in prose, which is backwards.

The fix is to replace each literal with its SDK constant. These are WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, RESULT_OK (inherited from Activity, so no qualifier is needed), InputMethodManager.SHOW_IMPLICIT and WindowManager.LayoutParams.FLAG_FULLSCREEN. WindowManager needs a new import. InputMethodManager is already imported. The constants are compile-time values equal to the old literals (2, -1, 1 and 1024), so the bytecode comes out the same. I also considered local named constants, but the framework already provides these names and readers will recognise them. I could keep the comments, but once they only restate the constant name they are noise. I'll keep the parts that explain intent: why the keyboard is hidden while finishing, and that fullscreen hides the status bar.

The only real risk is choosing the wrong constant for a value. For showSoftInput, 1 is SHOW_IMPLICIT and 2 would be SHOW_FORCED, so I need to be careful there. For setSoftInputMode, the state values are separate from the adjust values, and 2 is the hidden state, not an adjust flag.

The same pattern appears across the project. Other screens use a raw 0 for the SharedPreferences mode, string intent actions, string feature names, Paint flag 1, and colour 0. Those get the same treatment: MODE_PRIVATE, Intent.ACTION_PICK, PackageManager.FEATURE_CAMERA_FRONT, Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT, with the imports they need. A test only has to confirm that behaviour is unchanged. Finishing with text should return RESULT_OK with the same extras. The keyboard should show on refocus and stay hidden on exit. The activity should still start fullscreen. Beyond that, compiling cleanly is the main check.